On a phone-sized screen, the detecting tool's toolbar title should show the current tab's name in full: 车辆信息 when the tool opens, and 概况总结 once that tab is tapped. Otherwise the inspector can't tell which tab is open. This needs a regression test to keep it that way.

The detecting tool is a tabbed activity whose toolbar carries a title naming the current tab. On a narrow phone screen, other toolbar content may crowd that title. It could then be clipped or cut off, and nothing in DetectingTabActivityTest checks for that. I want a Robolectric test pinned to a w360dp-h640dp-xxhdpi phone. It opens a new car, lets the sign-in settle, checks the title reads 车辆信息, then finger-taps the 概况总结 tab in the TabHost's widget and checks the title again. Tapping the real tab rather than setting the tab programmatically exercises the path an inspector takes.

"Whole" needs a precise meaning. The global visible rect must exist and match the view's width. ScreenViews.shownWhole must agree. The view must also be at least as wide as the paint's measured text, which catches ellipsizing. I'll put these checks in a small helper so both tabs share them, matching the done-button check in GalleryTest. If the test fails, the layout fix probably belongs in the toolbar setup, which still needs a look.